The mall exchange screen and its click listener talk to the presenter in terms of a selected item, applying an exchange, loading data, a result code and message, a receive type and a destination. The presenter still offers only the old bean-text and preview-style accessors, so these calls have nothing to reach. After an exchange, tapping should take the user to where the exchanged ware is used, not back to a detail view.

Today MallSystemPresenter hands the view getBeanText, getPreviewImage, getPreviewText and getFreeFlag, each read from the interactor's exchange model. It also offers loadMallInfo, buyWare, getMallExchange and setMallExchange, all of which just forward to the interactor. MallToSetListener now builds its tracking label from getSelectedEntity's wid and price and wants to jump to the presenter's destination. It previously opened a detail for getMallEntity, which its own comment warned could differ from the selected entity. I am keeping the presenter thin and renaming rather than adding a second set of methods, so that only one path reaches the interactor. loadData, applyExchange, getSelectedEntity and selectItem become pure renames, and the selected entity still lives only in the interactor.

The four accessors are remapped to the model's getCardNo, getMallId, getAccountName and getShopName, under the names getResultCode, getReceiveType, getResultMessage and getDestination. I still need to confirm that each model field really holds what its new name says. The destination can be null or empty before any exchange, and jumpTo's handling of that needs a look. It probably goes through SettingNavigator.openDestination. Every other caller of the old presenter names has to move as well. A Robolectric test should check that clicking after an exchange dispatches the destination URL, and that the label uses the selected entity.